Our page snap helper extends a hand-maintained custom base snap class instead of the standard SnapHelper from the RecyclerView library. Keeping that parallel copy in sync is a burden. The page snapping should run on the library's own base class so the duplicate can go away.

PageSnapHelperCustom currently inherits from SnapHelperCustom, a project-local base. Its own doc comment explains that its point is to work only with the elements visible on screen rather than everything in the RecyclerView, and to make the helper easier to override. That logic sits in this subclass, with mHorizontalHelper and the landscape flag. So I plan to switch the parent to androidx's SnapHelper and add its import, rather than patching the custom base or keeping both around.

The catch is that the library's SnapHelper keeps some hooks package-private or differently typed. For example, createSnapScroller may differ from what the custom base exposed. Every override in this class needs a check that it still matches an open member of SnapHelper with the same signature. Any other subclasses of SnapHelperCustom probably need the same migration before it can be deleted.

Tests should pin down that fling and idle snapping still land on page boundaries in both portrait and landscape. They should also cover the first and last pages, where findTargetSnapPosition must not return RecyclerView.NO_POSITION wrongly.